In BusinessInfoActivity, the background handler builds the two paged requests to /api/opportunity/list, one for the first tab and one for the second. It puts their parameters in maps named `abc` and `abc1`. These names say nothing about which tab each request serves. A reader has to trace request_type to tell them apart. Rename the maps so each request's purpose is clear at a glance. The parameters and behaviour of both requests must not change.

Today the WHAT_DID_LOAD_DATA branch fills a HashMap called `abc` with user_id, page_size "10", page_num from pageNum and request_type "1". WHAT_DID_REFRESH fills `abc1` with the same keys but request_type "2". Each branch passes its map to RequestDataManager.GetResultByParam and logs the result. The comment in the first branch, above its request_type put, already explains that 1 is the first tab and 2 the second, both at 10 rows per page. The names are the only thing hiding that. I'll rename them `firstTabParams` and `secondTabParams`, following that comment. Every put and the GetResultByParam call in each branch has to switch to the new name. The keys, values, endpoint, log tags and switch cases all stay exactly as they are.

I could pull the shared map-building into one helper that takes the request_type, since the two branches' maps differ only in that value. But that is a structural change, and the goal here is only readability. A rename keeps the risk near zero. The same cleanup of an `abc` local is probably being done in LevelManageActivity and the two ManageMember activities at the same time, though that work is separate from this file. There is no behaviour change, so no new test logic is needed. At most, a check that each branch still sends request_type "1" or "2" with page_size "10" and the current pageNum would confirm the rename changed nothing.